The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text under a given view, tapping with a pause so the app's double-tap guard doesn't swallow the click, counting RecyclerView items, laying out a row on demand, and finding the next started activity. In AccountTest the copy is called meText, and AdminTest and ExamTest have their own versions. The copies drift apart and make each test file longer than it needs to be. The helpers should live once in the shared test base. Every suite should use them, and no behaviour should change.

AccountTest has a private static meText(View me, int id). It finds the view by id, casts it to TextView and returns its text as a string. The tests for the Me tab call it for the name, level, current version and unread badge. ExamTest has a private text(View, int) with the same body, and AdminTest has an identical text(View, int) too. AdminTest and ExamTest also each define row(RecyclerView, int), and AdminTest has tap and count. HomeTest calls a tapView, along with row, count and next. AppTestBase has only text(Activity, int) so far.

I'll put these helpers into AppTestBase as protected statics: a text(View, int) overload next to the Activity one, plus tap, count, row, shown and next. Then I'll delete the per-class copies. A shared base is better than a separate utility class because every suite already extends AppTestBase, so callers can keep using the bare names without imports. I keep the name text rather than meText. The overload on View reads the same as the Activity version, and the name "me" only made sense in one file.

Overload resolution needs checking. An Activity isn't a View, so text(Activity, int) and text(View, int) can't clash. In AccountTest, me(nav) returns a View, so the calls pick the View overload. Some remaining uses in other suites, like text(row(rv, 0), R.id.tv_title) in HomeTest, also pass a View. The tap helper advances the shadow clock by one second before clicking, because the app drops taps closer together than 0.5 s. It then idles the main looper, which is what AdminTest's copy did. HomeTest's tapView calls become tap, and HomeTest's ShadowSystemClock and Duration imports may be dropped, since it probably used them only for its local tapView. next takes started-activity intents until it finds one for the class, skipping any for other classes, then builds and sets up the target activity. AppTestBase needs new imports for ViewGroup, RecyclerView, RuntimeEnvironment and ActivityController. AdminTest loses its ViewGroup import. The rest of each file's imports still needs a look once the helpers move, since some may become unused.

In AccountTest the only work is removing meText and renaming its calls to text. meClick is different from tap: it clicks and idles without advancing the clock. I leave it alone, because switching those clicks to tap would change timing, and this is meant to be a pure refactor. ExamTest keeps rowWith, which now calls the inherited row. AdminTest's other private helpers stay as they are.

No new assertions are needed. The check is that every suite compiles against the inherited helpers and the existing tests behave as before. That covers j54_meTab reading the name, level, version and badge text, j55_changeAvatar, j56_checkUpdate, and the HomeTest search and lecture flows that now go through tap, row, count and next. If a private copy is left behind in some class, the compiler will flag it, since a private static cannot hide the protected base helper. I'll grep the remaining test classes for leftovers.